The security check's staleness test calls a day-difference helper and a clock helper through opaque names (`d.z.l_2.W`, `e.c.b.a.a.I()`) that say nothing about what they compute. It should use clearly named helpers so the six-day rule can be read and maintained.

Right now the view model reads `lastSecurityDate` from `AdSettings.preferences`, with 0 as the default. It computes a difference by passing the current time and that stored value into two calls whose names are unclear. It then shows fresh random counts only when the difference is `>= 6`. From the usage I take them to be "days between" and "now in millis", but nothing in this file confirms it. I'll switch to `daysBetween(currentTime(), lastDate)` from `common.extensions`. That keeps the argument order, now first and then second, and the threshold stays the same. The CPU cleaner view model already calls these helpers, so it makes sense for both screens to share one definition of the rule.

`daysBetween` converts `now - then` from milliseconds to whole days, which truncates. When nothing is stored, `lastDate` is 0, so the difference is huge and the check counts as stale. If the stored date is in the future, the result is zero or negative and the counts stay zero. I still need to check that the old helper truncated the same way. A test should pin three cases: a gap of exactly six days gives random counts, just under six days gives zeros, and a missing date gives random counts.